When the phone rotates on the nearby-benefits map screen opened from a link (GeoBeneficiosActivity), the activity is recreated and the screen crashes instead of coming back. Rotating should simply rebuild the "Cerca tuyo" map. This matters because turning the phone is routine.

NearbyBenefitsFragment gets its ActualLocation through newInstance and keeps it in a field, not in the arguments Bundle. When the system recreates the fragment after a rotation, that field is null. onCreate then calls actualLocation.setLocationUpdatedListener(this) and fails, as the class comment already warns. I could make ActualLocation something the Bundle can carry, but it is a live location source, not data. So the recreated fragment builds its own in onCreate when the field is null, with new ActualLocation(getActivity(), null, true). This probably matches how the host activities build theirs, which I should confirm.

There is a second problem in teardown. carouselPresenter is set up only after the preferences arrive, and that can happen after the view is destroyed. During a fast recreate, onDestroyView would then call onDestroy on a null presenter, so that call needs a null guard. The test builds GeoBeneficiosActivity from its newInstance intent, sets it up, recreates it, and checks that "Cerca tuyo" is still on screen.